Several listeners open the "AppPrefs" preferences by passing a bare 0 as the mode. Readers have to know that 0 means private. The same unclear literals show up elsewhere, such as raw radio-button ids. These calls should state their intent by name, with no change in behaviour.

In StartScreenClickListener2, the first-run branch dismisses the dialog and opens "AppPrefs" with getSharedPreferences(..., 0). It then stores firstRun as false and calls continueStartup. The 0 is the numeric value of Context.MODE_PRIVATE, so naming the constant does not change behaviour: the same file is opened in the same mode, and the stored key and order of steps stay the same. I am choosing the framework constant over a local named constant or a shared helper. Android readers know it on sight, and it only needs an android.content.Context import here.

The same literal appears in SpeedSeekListener's two handlers and in KeyboardModeListener, so I am updating those too and replacing its raw ids with R.id references. Other "AppPrefs" call sites probably need the same sweep. A test should check that firstRun is read back as false from the same preferences file after this branch runs.